In the pass details accessible binding, the local variables in the bind method have names that do not match the values they hold. One called "group content description" actually holds the bottom message's content description. One called "is show" holds whether the More button shows. One named after the add-pass button's accessibility text actually holds the item's accessibility action. Reading or reviewing which value feeds which view is confusing and invites mistakes. The names should match the item getters they come from, and the view behaviour should stay exactly as it is.

Right now the bind method declares a set of locals and fills them from `passDetailsItem` when it is non-null and the 0xc item flags are dirty. It then derives the four `buttonIs*` booleans by comparing the button against `PassItemButton` constants, and pushes everything into the views through the binding adapters. The logic is fine. The naming is the problem. `passDetailsItemGetGroupContentDescription` is assigned from `getBottomMessageContentDescription()`. `passDetailsItemIsShow` comes from `showsMoreButton()`. `passDetailsItemGetAddPassButtonAccessibilityButtonText` comes from `getAccessibilityAction()`. `passDetailsItemGetGroupButton` comes from `getButton()`. The two "Shown" booleans come from `isFirstProductPresent()` and `isSecondProductPresent()`. It is unclear why these names drifted, but each one suggests a different value from the one it holds. Someone checking, for example, why the third button's visibility follows the More button has to trace back to the assignment.

I plan to rename each misleading local so it mirrors its getter. That gives `passDetailsItemGetBottomMessageContentDescription`, `passDetailsItemShowsMoreButton`, `passDetailsItemGetAccessibilityAction` and `passDetailsItemGetButton`. The product booleans become `passDetailsItemIsFirstProductPresent` and `passDetailsItemIsSecondProductPresent`. Names that already match, such as `passDetailsItemGetAddPassButtonText`, `passDetailsItemGetAddPassButtonContentDescription`, `passDetailsItemGetBottomMessage` and the product objects, stay as they are. So do `passDetailsItemHasFirstProduct` and the `buttonIs*` flags. I considered a broader cleanup, such as merging the two locals that both read `isFirstProductPresent()` or restructuring the dirty-flag blocks. I'd rather keep this a pure rename so it is trivially reviewable and cannot change behaviour. Any consolidation can be its own change.

The real risk in a rename like this is swapping a value into the wrong view. So I need to keep every use site mapped to the same source. The accessibility action still goes to `setAccessibilityClickText` on the first, third and fourth buttons. The bottom message content description still goes to `titleText` and `mboundView1`. The More-button flag still drives `bindInvisibility` on `thirdButton`. The two product-present flags still drive `bindGroupVisibility` on their respective containers. The button comparisons must all read the renamed `passDetailsItemGetButton`.

The null case must keep working. When `passDetailsItem` is null, the locals keep their null and false defaults. A null button then matches none of the constants, so the dependent views stay hidden. The rename touches only declarations and references, so that path is unchanged.

Nothing outside the method is affected. These are all method-local variables, and no other file needs to change. I should still confirm the new names don't shadow or collide with any field or other local in the method. The existing comments refer to behaviour rather than variable names, so they stay accurate.

For verification, the behaviour should be identical before and after. A binding test that sets items with each `PassItemButton` value, plus a null item, would pin this down. It should assert each button's visibility and accessibility click text, the content description and text on `titleText` and `mboundView1`, and the visibility of both product containers. It should especially cover the third button following `showsMoreButton()` and the title text using the bottom message content description, because those are exactly the mappings the old names obscured.